Several of the bitmap filter helpers in MyFilters — the marble effect, createPoster, motionblur and pixellate — declare their result Bitmap as null at the top of the method and only assign it later. The placeholder null is never read, so it adds a line of noise and suggests that the value might still be null on some path, which it never is. As part of a wider tidy-up of the collage and edit code, I want these methods to read plainly, declaring each result where it is created. Filter output must stay exactly the same.

Today each of these filter methods starts by declaring a local Bitmap (dest or dst) set to null. It then builds a filter (MarbleFilter, PosterizeFilter, MotionBlurOp or BlockFilter), sets its parameters and assigns the variable from Bitmap.createBitmap over the filtered int array with the given width, height and ARGB_8888. It returns that value straight away. No branch or exception handler sits between the declaration and the assignment, so the initial null is dead. A reader still has to check for a null path, and a static analyser would flag it as a useless assignment.

The fix is to drop the separate declaration and declare the Bitmap on the same line as the createBitmap call. I considered going further and returning the createBitmap result directly, which would remove the local altogether. I'm keeping the named local because the other files in this cleanup follow the same pattern, for example the Bitmap b in the view-capture code and the AlertDialog alert11. Keeping the name keeps the style consistent and leaves room for a breakpoint or a later post-processing step. The call arguments, the filter settings (scale 10, amount 45, turbulence 9, eight posterize levels, block size 5, and the motion blur centre, distance, rotation and zoom) and the ARGB_8888 config all stay untouched.

As for edge cases, behaviour does not change. The marble method still copies input into its own outpixels array before filtering, so the source is never written. Exceptions from createBitmap or from a filter still propagate exactly as before, because no catch block depended on the variable being pre-initialised. No other code can observe the change, since these are method locals.

Alongside this, the same kind of tidy-up happens in the activities. That covers redundant casts on rectList.list.get, StringBuilder concatenation replaced by j + ".jpg", initialColor expressed as Color.RED, and dead pre-declarations like file and alert11. Those are separate but of the same nature. One thing deserves a look there rather than in this file: removing the (float) cast in curScale = val / 100 could turn the division into integer division if val is an int. I'll check the declared type of val before trusting that one. Nothing in MyFilters has that risk.

For tests, a pixel comparison is enough. For each of the four methods, run a small fixed bitmap through the method and compare the resulting pixels and config with a reference captured before the cleanup. They should match exactly. The marble test should also assert that the input array is unchanged after the call.